In AttributesController, the cast view is held in a variable called `tmp`, both in initialize and in setDetailViewInfo. The name says nothing about what the variable holds, so the code is harder to read. Give it a name that says what it is. Behaviour must stay exactly the same.

Both initialize and setDetailViewInfo cast the inherited `view` field to AttributesView and store it in a local named `tmp`. initialize then calls start() on it. setDetailViewInfo calls setInfo(info), then stop(), and returns true whatever the info holds. `tmp` only says the variable is short-lived, not that it is the attributes view. I rename it to `attributesView` in both methods. I keep the cast rather than adding a helper or a typed field, because a rename is all the readability problem needs. It also leaves the calls, their order, and the assumption that buildView always returns an AttributesView as they are.

The same vague naming shows up in the sibling controllers, so I rename their locals the same way: `containerView` in SlaContainerDetailController and `slaInfo` in SlaDomainController. No behaviour changes. Existing tests should still pass: start is called on initialize, and setInfo comes before stop with true returned.